The SDK manager's login, init and permission paths can leave the game waiting forever. If a login call throws, the game never hears back and every later login attempt is rejected as a duplicate. A failed SDK login is retried immediately and without end, and the game only gets a callback on success. Init and permission errors are swallowed silently. The background check in onStop also tests the same thing twice. The game should always receive a result, retries should be bounded and spaced out, and background detection should be sensible.

Today all the login entry points set isLogin to true before calling into LoginManager and rely on the callback object to clear it. In sdkLogin and customLoginToken, a throw from LoginManager is caught and only printed. customLogin has no try at all. In the first two cases the callback never runs, so isLogin stays true and every later login hits the "重複登錄" branch and returns. The game's callback is never invoked either, so from the game's side login simply hangs. In each catch I will reset isLogin and report a failure through callback.onLoginFinished with MyCommon.failCallback("login fail"). I will also wrap customLogin the same way so all three behave alike.

The retry logic in FlowHwSdkManager$6 is the other half. On any code other than 1, it logs and calls manager.login again at once with the same callback. A login that keeps failing therefore loops forever and hammers the backend, and the game is never told. I am adding a counter on the manager, loginRetries, that allows three retries. Each retry is posted with a delay of 2000 ms times the retry count, so 2, 4 and 6 s. After the third failed retry, the counter resets and the real code and obj are passed to the game. Success also resets the counter. The counter lives on the manager rather than on the callback because each retry makes a new $6 instance. The delayed post uses a handler on FlowHwSdkManager, retryHandler, and I need to make sure it exists and is tied to the main looper. Posting a delay, rather than sleeping or calling login directly, keeps the caller's thread free.

For init, if something in the try before appReady.onFinished throws, the game currently never learns that init finished. The catch should call appReady.onFinished(1, result) with whatever result holds so far. In the permission request, a throw should answer the callback with a failure message (MyCommon.jsonMsg("申请权限失败")) instead of going silent. In onStop the condition is !isAppOnForeground || !isAppOnForeground, which is plainly a typo. I will make it mark the app as backgrounded only when both isAppOnForeground and isAppOnForeground2 report false. I believe this matches how onResume reads them, but I still need to check that.

There are some edge cases. A manual login during the retry delay would pass the duplicate check, because isLogin is already cleared. That should be looked at, but it is no worse than now. The retry counter is shared, so it must be reset on both exit paths. The UIManager stream close in getDrawableImg is an unrelated leak fix that goes along with this.

Tests should pin down several things:
- A throwing LoginManager yields exactly one failure callback and leaves isLogin false.
- Three consecutive failed SDK logins are retried with increasing delays, and a fourth failure reaches the game.
- A success resets the counter.
- onStop sets isBackground only when both foreground checks fail.
- The init and permission callbacks fire even when their bodies throw.